List items don't expose their identifier the same way. Some override an `itemId` property, others implement `getId()` and `setDecorations(ArrayList)` methods. Unify them on a single `id` property and a `decorations` property. Then every row type, and every caller such as the location-click listener, reads ids and decorations the same way.

The click listener in BookingChooseLocationListItemClickListener reads `itemId` from the `BookingChooseLocationListItem` held by the view holder. It does this in all three branches of its switch: case 0, case 1 and default. Each branch passes the value to the callback. That item is about to override `id` instead of `itemId`. Its equality, hashCode and toString will follow. So the listener's field access stops compiling. From this Java-style code, the Kotlin `id` property is reached through `getId()`. That is the call each branch should make. The callback still receives the same string, so click behaviour is unchanged.

Other rows change alongside it. PromoOrGiftCardListItem and the booking-confirm rows drop their explicit `getId()` and `setDecorations(ArrayList)` methods in favour of `id` and `decorations` properties. Any other listener or adapter that still reads `itemId` probably needs the same fix. A test should click each of the three view types and check that the callback gets the item's id.